The exam countdown on the learn screen is bound through its own dedicated binding class for the plan activation layout. We want it bound through the shared feedback bottom dialog binding instead, so the separate class can be retired. The exam name and the countdown must still appear as they do today.

Today `LearnFragmentNew` inflates `stubSectionTwo` only when its parent is non-null, since a ViewStub inflates once. It binds the result with `PlanActivationBinding.bind`, sets `tvExamName` from the "EXAMNAME" preference (defaulting to an empty string), and then hands the remaining milliseconds to the countdown timer. To move off `PlanActivationBinding`, I bind the inflated view through a countdown-specific static binder on `FeedbackBottomDialogBinding`. Its constructor already takes a fixed set of views, so I feed it the countdown's views rather than reshaping the class. That binder does not keep the exam name as a field, so I look `tvExamName` up from `root` with `findViewById` instead of adding another member just for one assignment.

`ActivationCountdownTimer` takes the binding as its constructor type, so it has to switch to `FeedbackBottomDialogBinding` in step. The import changes too. The stub guard stays as it is. A lookup on a missing id would return null and crash, so the inflated layout still needs a look to confirm it carries `tvExamName`. A test should check three things: the exam name shows the stored preference, a second call does not re-inflate, and the timer still updates the countdown views.